The shared composable lambdas in this singleton object have numeric names such as lambda200973846 and lambdaNeg1625432209. Nobody can tell from a call site which icon, label or spacer is being passed. One entry is even exposed as lambdaNeg1530927943 while its backing value is lambda1530927943Internal. Please give every entry a name that says what it draws: the icon, the string resource, or the spacer height. Rendering and instance sharing must stay exactly as they are. This should match the readable naming now used by the other composable singleton objects in the app.

The nested object inside ComposableSingletons holds about twenty stateless composable lambdas. Each is stored in a private value ending in Internal and exposed through an internal getter that returns that private value. The lambdas are icons (ViewColumn, ArrowDropDown, DateRange, the auto-mirrored ArrowBack), Text labels built from string resources, a literal "No." label, and Spacer items of 24.dp and 80.dp. They use three receivers: no receiver, LazyItemScope and RowScope. The behaviour is fine. The problem is that every name is a number, sometimes with a Neg prefix. The RowScope entry for btn_apply is also inconsistent: the getter is lambdaNeg1530927943 but its backing value is lambda1530927943Internal. Nobody maintaining this can tell what a call site passes without jumping to the definition.

My plan is to rename each pair from its content. Icons become lambdaIcon plus the icon name, for example lambdaIconViewColumn, lambdaIconArrowDropDown, lambdaIconDateRange and lambdaIconArrowBack. Labels take their name from the string resource: lambdaTitlePerformanceDashboard, lambdaLabelCustom, lambdaLabelAllCategories, lambdaLabelCharts, lambdaLabelAllBudgets, lambdaLabelNumbers, lambdaBtnApply and lambdaBtnCancel. The literal "No." label becomes lambdaTextNo. Spacers become lambdaSpacer24dp and lambdaSpacer80dp. Each private backing value keeps the Internal suffix on the same base name, which also removes the mismatch around btn_apply. The other singleton objects are moving to the same scheme, with names like lambdaIconArrowBack and lambdaLabelNote, so this file will read like its neighbours.

Two shortcuts are tempting, and I am rejecting both. The 24.dp spacer and the 80.dp spacer each appear twice as separate instances. Merging each pair would look tidy, but the doc comments say these are separate on purpose, so that changing one leaves the other untouched. I will keep all four and give the second copy of each a 2 suffix: lambdaSpacer24dp2 and lambdaSpacer80dp2. I also will not inline the lambdas at their call sites or drop the private-value-plus-getter pattern. A shared instance gives the receiving slot an equal parameter every time, so Compose can skip work, and the getter shape is already part of how callers reach these values. This is a rename only. Bodies, receiver types and the KDoc comments stay as they are.

Some edge cases need care. Names like lambdaIconArrowBack and lambdaIconDateRange also exist in other singleton objects, but always qualified by their own object, so there is no clash. They are not the same lambdas, though. This DateRange icon uses label_select_period, while the one in the UI components object uses label_filter, so callers must not switch objects by mistake. Receiver types must survive the rename exactly. lambdaBtnApply and lambdaBtnCancel stay RowScope, and the spacers stay LazyItemScope. Otherwise a call site that compiled before could silently match a different overload, or stop compiling.

Every reference to the old getters has to be updated. The screens that pass these lambdas into TopAppBar, IconButton, LazyColumn items and button slots probably refer to them by the numeric names, so I need to search the project for each old identifier, including lambdaNeg1530927943. Any suppression or lint baseline written for the old names may also need a look, since the budget object is dropping its property-naming suppression along with its backticked names.

For tests, the main guarantee is that the project compiles with no leftover references to the numeric names. A search for "lambda" followed by digits or "Neg" in this object should come back empty. I would want a UI test of the performance dashboard to confirm unchanged output: the back icon, the title, the period picker with its custom, apply and cancel entries, and the category and budget filters. I would also check that the two spacer pairs keep their 24.dp and 80.dp heights. A small unit check that each getter returns the same instance on repeated reads would pin down the sharing that makes these singletons worthwhile.